Two fields in the floating-icon dialog have names that confuse anyone reading the touch handling. `secondTouchOnFloatView` sounds like a flag for "this is the second touch", but it is really a count of touches since the icon was last tucked away. `Y_PianYi` is a pinyin name with a mixed-case style that fits nowhere else in the class, and it hides the fact that it is a vertical offset. Please give both fields clear names that say what they hold, and keep the comments consistent with the new names. The drag, snap, reveal and open behaviour must stay exactly as it is.

The touch listener increments `secondTouchOnFloatView` on every ACTION_DOWN. When the value is below 2, it runs the slide-back animation, mirroring the left and right offsets used when hiding. On ACTION_UP, the personal info screen opens only when the value is at least 2. The hide path elsewhere in the class sets it back to 0, so the next touch counts as a first touch again. The field is therefore a counter that is reset on hide, not a marker for a second touch. Its current name makes the `< 2` and `>= 2` checks read like nonsense, and the comments have to explain what the name should already say. I'm renaming it `touchesSinceHide`, which describes both the increment and the reset.

`Y_PianYi` is set on ACTION_DOWN as the absolute difference between `params.y` and the view's on-screen top, taken from `view_coordinates[1]`. ACTION_MOVE then subtracts it from the raw Y so the finger stays on the same spot of the icon. It is a vertical offset, so `offsetY` is the honest name. That also matches the camelCase used by the other fields around it, such as `accessToken` and `windowSize`.

This is a pure rename. I'm not touching the comparisons, the arithmetic, the reset to 0 in the hide callback, or the animation offsets. I'm keeping the counter as an int rather than turning it into a boolean or enum. The existing threshold logic depends on counting past 2, and a type change would go beyond a rename and risk changing behaviour. The comment in ACTION_MOVE mentions `Y_PianYi` by name, so it has to be updated too, or it will point at a field that no longer exists.

Both fields are private, so the compiler will catch any usage I miss inside this class. Other files are not changing, so I won't check them for consistency. There is no behaviour to pin down beyond regression. If there is an instrumentation or UI test, it should confirm four things. The first tap after a hide only slides the icon back. A second tap opens the info screen. Dragging keeps the same vertical finger offset. A hide resets the sequence.